DressContestRateActivity still calls the old helpers RetrofitServiceFactory, UserManager and UserRouter. Other activities in the project now use ApiServiceProvider.INSTANCE.getService, UserInfoManager.instance and the profile navigator instead. This screen should do the same. It should load and submit contest scores, decide whether the score prompt and share button appear, and open the contestant's profile through the same shared services as the rest of the app. That keeps one consistent set of entry points and lets the outdated ones be retired. What the screen does for users must not change.

Today the contest rating screen reaches its backend through RetrofitServiceFactory.instance.createService(ChsApi.class), which it uses in two places. One call fetches getContestDetailInfo with channel_id and contest_id. The other posts rateContestDetail, where channel_id is the contest user's id and not the channelId extra. The screen asks UserManager.instance.isCurrentUser(uid) whether the contestant is the viewer, and it opens the contestant's page through UserRouter.openUserPage. Elsewhere in the codebase, for example DeleteAccountActivity, LotteryDrawActivity and FriendRecallListActivity, the same roles are filled by ApiServiceProvider.INSTANCE.getService and UserInfoManager.instance. This file is one of the remaining callers of the older helpers.

The fix is to move each call to its counterpart and leave the logic around it alone. I could add a local wrapper or keep the old factory as a thin alias. Either would just hide the inconsistency, so I'll match the form the other activities already use. The call shape changes from a lowercase instance field with createService to an INSTANCE singleton with getService, and the cast to ChsApi stays as it is. For navigation, UserRouter.openUserPage(this, uid) becomes ProfileNavigator.openProfile(this, uid). I'm assuming it takes the same arguments and opens the same user page. That needs a look at the navigator itself.

The visibility rules need care because they differ in a subtle way. The score prompt shows when getMineScore() == 0 and the contestant is not the current user. The share button hides when getMineScore() <= 0 and the contestant is not the current user. I must keep both comparisons exactly as they are and change only the receiver of isCurrentUser. This assumes UserInfoManager.isCurrentUser behaves the same as the old check for the same uid. I should confirm that, because a mismatch would quietly flip both controls on the viewer's own entry. The openUserPage path still relies on contestUser being non-null, which holds only after the detail request succeeds. That checkNotNull stays as it is.

The imports change with the calls, and the unused old imports go so nothing dangles. Other callers of RetrofitServiceFactory, UserManager and UserRouter elsewhere in the project probably need the same treatment before the old classes can go. I'll search for them rather than assume.

A test should pin down four things. The detail request still sends channel_id and contest_id. The rate request still sends the contest user's id as channel_id. On someone else's unscored entry the prompt shows and share hides. On one's own entry, or a scored one, share shows and the prompt hides. Tapping the avatar should open the contestant's profile with their uid.